The delayed video load task still runs against the old mediation adapter layer, while the rest of the ad hub now uses the platform's ad network registry, interstitial manager and video manager. Delayed video loading needs to work with that new layer. It must start when the ready flag is set or a showable fullscreen ad exists, and otherwise keep checking, so video ads still get loaded after the migration.

Today the task checks AdContext.videoLoadReady or FullscreenAdManager.hasShowableAd(). If either holds, it sets DelayedLoadScheduler.loading to true before any load. It then loads every AdAdapter in AdContext.adapters, logging under DelayedLoadScheduler.TAG, and swallows any exception. Otherwise it logs and calls DelayedLoadScheduler.scheduleCheck(). Other tasks in this package now read snapshotEx.adManagers and InterstitialAdManager. The hub state behind snapshotEx holds videoLoadReady and adManagers as a LinkedHashMap of BaseAd keyed by name. So I point this task at the same sources: snapshotEx for the flag and the networks, InterstitialAdManager for the showable check, and VideoAdManager for loading and TAG.

The fallback becomes VideoAdManager.load(). I still need to check that this only schedules another check. It must not recurse into this task synchronously or start a load. I keep the flag set before the loop. A throwing adapter still stops the rest of the loop, as it does now. A test should cover both paths. With the flag false and no showable ad, no BaseAd.load runs and VideoAdManager.load() is called. With either condition true, VideoAdManager.loading is true and each network's load runs in map order.